The first parameter of the `BonusCreditsSection` composable is called `scope`, though it holds a `NavController`. Readers and callers probably take it for a coroutine scope, which makes the navigation code harder to follow. It should be named `navController` so its purpose is clear. Navigation behaviour must stay exactly as it is today.

`BonusCreditsSection` takes a `NavController` whose default is `rememberNavController()`, but the parameter is named `scope`. In Compose code that name usually means a coroutine scope. The composable uses it in three places. The tongits shortcut calls `navigate("game/175/tongits/3")`, and per the comment it does so before the launch and even when no platform is found. The long-click handler builds a route from `platformId`, `id` and `gameType`. `MoreGamesButton` navigates to a `GameListRoute` with `BONUS_CREDITS` and the selected voucher id. I rename the parameter to `navController` and update all three call sites, keeping the type and default. I rename rather than add a clarifying comment because the name is what readers see at each use.

Routes, argument order and the navigation-before-launch ordering stay as they are; this is purely a naming change. The risk is any caller passing the argument by name as `scope = ...`, which would stop compiling, so I need to check every call site of `BonusCreditsSection`. Positional and default-using callers are unaffected. A successful build plus the existing navigation checks should confirm that each of the three paths still reaches the same route.